When I change a product's quantity in the price list with the plus/minus control, the new quantity doesn't stick. After I leave the screen and come back, the list shows the old quantity, and the totals go back to it as well. Quantity edits should survive a resume.

In PriceListAdapter, the CountAddSubView callback onValChange only sets priceTable.size on the in-memory row and notifies the listener. The list is reloaded from the price table store every time the screen resumes, so the edited size is lost and the stored row still has the old value. The simplest fix is to write the row back through PriceTableDao (add) inside onValChange, using the adapter's context. The other options are to keep edits only in memory or to batch-save on pause, but both break because the reload on resume reads the table. I still need to check that add replaces an existing row rather than inserting a duplicate.

This fits the presenter work going on alongside it. Reloaded totals now weight price by size, and the spec check flags are reassigned instead of left over from earlier adds. So the persisted size directly drives the totals. A test should change the quantity on a row, resume or reload the list, and check both the shown quantity and the recomputed total price.